Several fragments still cast values that are already correctly typed: view lookups by id and member-card list adapter items. The casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change to how screens or item clicks behave.

In the member screen, both item click listeners, one on the main card list and one on mMapListViewMy, take the item from their adapter with getItem(position). They cast it to MemberCardBean.FancardsBean, then open the card details with its id. Dropping the cast only compiles if the adapters' getItem already returns FancardsBean. That probably holds, since the cast is what gets flagged, but I still need to check the adapter class. If it returns Object, the adapter has to be typed first. The other fragments cast findViewById results, and that method is generic, so those casts can go too.

I am removing the casts, not suppressing the warnings, because a typed return lets the compiler check the type instead of checking it at runtime. Nothing changes at runtime. The comment about position indexing the last flag 1 response still applies. A build check and a click on a card in each list, confirming the details screen opens for that card's id, cover it.